The menu class that builds the "Panels" submenu in the View menu is named ViewDockablelMenu, with a stray "l". The misspelling makes the class hard to find by search and looks careless in imports and comments. It should be spelled correctly everywhere it is used, and the menu's behaviour should stay the same.

Right now MainFrame imports org.dorrotia.app.etc.ViewDockablelMenu. In buildMenu it creates one from dockFrontend and adds it to viewMenu, unless viewMenu already has items. The comment above that code repeats the misspelled name. The class itself is a JMenu titled "Panels". It hooks a CloseableDockableMenuPiece for the frontend into a RootMenuPiece, and nothing in it depends on the name. So I rename the class and its constructor to ViewDockableMenu and move the source file to match, since the public class name has to match the file name.

In MainFrame I fix the import, the local variable's type and constructor call, and the comment, so the wrong spelling no longer appears anywhere in MainFrame. I don't keep a deprecated alias. That would only leave the typo around, and the class probably has no outside users. Any other references to the old name still need checking with a project-wide search. A compile of the project, plus a quick look that View still shows the "Panels" submenu with one check item per closeable dockable, covers it.